Camera2Capturer has two problems. The first is with tap-to-focus, metering and torch requests that arrive while there is no active capture session, such as before the camera opens, during a switch, or after it stops. These requests try to push a repeating request anyway and can fail or crash. They should be quietly ignored.

The second is with rapid or concurrent switchCamera calls. Each call can advance the selected camera before the duplicate check runs, so a rejected call still changes which camera is chosen. When a switch fails, the capturer can also stay stuck believing a switch is in progress, and every later switch gets refused.

Right now applyFocusArea, applyMeteringArea and setFlashMode all write into requestBuilder and then use captureSession to re-issue the repeating request. Nothing checks whether a session exists first. The camera can be opening, switching or stopped, and these calls come from UI or app threads, so they can run while captureSession is null. The simplest fix is an early return in each of the three methods when captureSession is null. A user tapping to focus mid-switch expects nothing to happen, not an error. The requestBuilder field may also be stale then, so I return before touching it. It is probably worth checking whether anything else in the file dereferences captureSession outside the camera thread.

In switchCamera, the guard order is wrong. The code calls switchToNextCamera() first and only afterwards takes switchLock to see whether a switch is already underway. A second caller that gets rejected with "Ignoring camera switch request." has therefore already moved the camera index. The UI then ends up on a different camera than the one actually being restarted. I'll take the lock, check switching and set it to true before calling switchToNextCamera(). That way the duplicate check comes first and a rejected call has no side effects.

Setting the flag earlier means every failure path has to clear it. finishSwitch clears it on the camera thread, according to the existing comment. There are two paths that never reach finishSwitch. One is when postToCameraThread returns false, meaning the capturer is probably stopping. The other is when switchToNextCamera() itself fails and the code logs "switchCameraId failed ". Both need to reset switching to false under switchLock, otherwise the flag stays set and every later switch is ignored. The path where started is false never sets the flag, so it stays as it is.

Tests should cover four things. Calling the focus, metering and flash helpers with no session should neither throw nor touch requestBuilder. Two overlapping switchCamera calls should advance the camera only once. A switch where posting fails should leave the capturer able to switch again. A switch where switchToNextCamera fails should likewise leave switching cleared.